The request URLs in RequestManager are built from fixed bases. postfixUrl adds nothing in front of the path, and apiUrl points at one hard-coded host. The server address should instead come from a single app setting, so that both helpers reach the configured server.

Right now postfixUrl returns the URL part with only an empty string in front of it. Any request built with it carries just a relative path, which probably cannot work as a full address. apiUrl prefixes a literal host baked into the class. So the two builders disagree about where the server is, and changing the host means editing code. The simplest fix is to read the base from a string resource, R.string.server_base_url, through App.getContext(), and use it in both helpers. That means importing the R class of the com.galvovel.ginfo.pubg package.

I am keeping both methods rather than merging them, because call sites already use each name. A short comment notes that both share the setting. The resource has to exist in the string resources, and its value probably needs a trailing slash, since urlPart is appended directly. App.getContext() must also be available whenever these helpers run, which still needs a look.

A test should check that both helpers begin with the resource's value and end with the given part.